When the app syncs the time to a Veepoo watch, the watch always falls back to 24-hour display, even if the user has chosen 12-hour format. Syncing time should keep the watch in whichever time format the user has selected.

In VeepooWatchDevice, syncTime builds the time frame with BLEBluetoothManager.BLE_COMMAND_a2d_settime_pack(Date(), false), so the 12-hour flag is always off. switchTimeType passes its is12Hour argument into the same call. Every plain sync therefore resets the display to 24-hour and undoes any earlier switch to 12-hour. The flag needs to reflect the user's stored preference.

The preference is probably already saved through SpUtils under the key "IS_12HOURFORMAT", so I read it with SpUtils.getBoolean and default to false when nothing is stored. That keeps 24-hour as the fallback, which matches what happens today. I could give syncTime a parameter instead, but it is an override, and changing its signature would touch every caller and the base class. I still need to check that whatever saves the setting really uses that exact key; a mismatch would quietly stay on 24-hour. A test should check that syncTime sends the 12-hour flag after the preference is set to true, and 24-hour when it is unset.